The DICOM data provider still imports the image response model type even though nothing in the file names it. This leaves an unused-import warning in the build and adds noise to the image download code. The file should compile cleanly with no behaviour change to how images are downloaded, checked and saved.

In the image download path, the result of DicomWsManager.downloadImageSync(...).body() goes into a local val whose type is inferred. That is why the ImageDicomResponse import at the top of the file is never referenced. The null and empty check on imageDicomResponse.image works through the inferred type, so dropping the import does not affect compilation. The only real fix is deleting that import. I will leave the Series import alone, since it probably has its own uses elsewhere in the file.

I am also putting parentheses around the call expression on the assignment line. That is purely cosmetic: the value, its type and the condition that follows stay exactly the same. A missing body, a null image or an empty image string still count as a WS failure, and a valid image is still passed to DicomDbWriterManager.saveDicomItem. No other files need to change. There is no new behaviour to test, so the existing download tests passing, plus a warning-free build of this file, is enough confirmation.